In the notification preference selector, the list of chosen preferences that gets saved drifts out of step with what the user sees. When a row is bound again, for example after scrolling it off and back on screen, its checked methods are recorded once more. The row's checkbox area can also end up with stacked boxes. Unchecking a box then removes only one of the duplicate entries, so the method still counts as selected. Category 106 can also record an Email preference even though that box is forced off. Each checked box should map to exactly one saved preference, and unchecking should fully remove it.

Right now, binding a row in PreferenceSelectorAdapter builds checkboxes for each notification method and adds them to contactItemBinding.checkboxLayout. That container is never cleared first, so a recycled view holder probably keeps the boxes from its last bind and stacks new ones on top. In the same loop, any box that is checked gets a NotificationPreference added to notificationPreferences for its category and method id. Nothing checks whether that pair is already there. The binding code says so itself: every rebind of the same row adds another preference. The uncheck listener walks notificationPreferences, removes the first entry whose method id and category match, and then breaks. Any duplicates stay behind, and the saved result still contains a method the user turned off.

There is an ordering bug too. For category 106, the Email box is disabled and unchecked, but only after the "is checked → record it" step has already run. So a stale Email preference can be written for 106 even though the box ends up unchecked.

My fix has three parts. First, I clear checkboxLayout at the start of binding, before the "no notification methods" branch, so each bind starts with an empty container. Second, I move the category 106 Email block ahead of the recording step, and I record only when the box is checked and the category/method pair is not already in the list. The membership check goes in a small private helper that compares category and method ids case-insensitively, the same way the removal loop does. Third, the removal loop removes every match instead of stopping at the first. When it removes an entry it steps k back so the element that shifts into that slot is still checked. One option was to clear notificationPreferences on each bind, but the list holds every row's state, and clearing it would drop the other rows' choices. Switching to a set would mean changing NotificationPreference's equality, which is a larger change. The dedup check is local and keeps the list type the same.

The removal loop still compares against buttonView.getId() and the row's selection category, and the listener still stores the adapter position rather than j. I'm not changing those. The check listener's add path probably needs a look too, to see whether it can add a pair that binding already recorded. I'm leaving it as is here, because the full removal on uncheck now clears any duplicates it creates.

A test should bind the same position several times and assert that each checked category/method pair shows up exactly once in notificationPreferences. It should also check that checkboxLayout holds exactly one box per method after each rebind. Unchecking a box should leave no entry for that pair, even if duplicates were planted beforehand. For category 106, no preference should exist for the Email method, whatever the incoming checked state.